Opening Settings from the "My" tab launches its screen by a hard-coded class-name string. A typo or rename breaks it silently at runtime instead of at compile time. The settings entry should open its screen through a compiler-checked reference.

In MyFrg's onClick, the R.id.layout_setting case builds an Intent with setClassName(getActivity(), "com.example.yumingoffice.activity.SettingActivity"). Nothing checks that string. If SettingActivity is moved or renamed, the app still compiles, and tapping Settings probably throws ActivityNotFoundException instead of navigating. I want that case to use the explicit Intent(getActivity(), SettingActivity.class) constructor with an import of com.example.yumingoffice.activity.SettingActivity. A missing class then becomes a build error, and refactoring tools follow the reference.

The PersonalActivity case just above uses the same string pattern. I'm leaving it alone here; it probably deserves the same treatment later. Behaviour should not change as long as SettingActivity still lives in that package and is declared in the manifest, and I should confirm that. A test should tap layout_setting and assert that the started Intent's component is SettingActivity.